The update checker has two misleading names. Inside VersionInfo, the field holding the version text is called savedTimeName, which suggests it has something to do with the saved timestamp. In fetchLatestVersion, the scraped store page is held in a variable called zip, which says nothing about what it holds. Both names slow down anyone reading the equality, hashing and scraping logic. I want both renamed to say what they hold, with behaviour, output text and comparisons left exactly as they are.

VersionInfo takes a versionName and a savedTime. It keeps the raw text in a private field named savedTimeName and parses the dotted parts into versions. That field is what getVersionName returns. equals compares it together with savedTime, hashCode seeds from it, and toString prints it under the label versionName. The name reads as if it belonged to savedTime, even though it is only the version string. In fetchLatestVersion, the Maybe built from the Jsoup fetch with a 3000 ms timeout, chosen by AppFlavor.IS_ALTERNATE, is stored as zip and then flat-mapped over the ".hAyfc .htlgb" elements. Nothing gets zipped there, so the name misleads too.

I'll call the field name and the local page. This is a rename only. It isn't worth merging the field with the constructor parameter or switching to a data class: the comment on equals says comparison deliberately uses the text and the time rather than the parsed parts, and I don't want to touch those semantics. Both identifiers are private or local, so nothing outside the file should depend on them. The field has to change consistently in getVersionName, equals, hashCode and toString. The toString label stays versionName, so the printed text doesn't change.

Any test only needs to confirm nothing moved. Two VersionInfo instances with the same text and time should still be equal and share a hash code. toString should still read "VersionInfo(versionName=…, savedTime=…)". getVersionName should still return the text passed in.